The symmetric cipher classes do not compile. The OID-based entry points of the base symmetric crypto class (support checks, default key and block length lookups, and the Create overloads, each with and without a provider manager) do not declare a checked exception that their class-based dispatch can raise. The per-algorithm subclasses such as SEED, Rabbit and RC4 declare their class-method hooks with a narrower class parameter than the base versions, and this probably clashes with the base methods at compile time. The library should build again, with the same runtime behaviour for every algorithm.

Each OID-based static method in TElSymmetricCrypto takes a class argument and dispatches to a per-class hook. IsAlgorithmSupported and GetDefaultKeyAndBlockLengths do this through a procedure-variable object such as ProcVarDefaultLengthsByOid or ProcVarDefaultLengthsByOidManager. That object is set up with an argTypes array whose first entry is Class.class, and its invoke is then called with the remaining arguments. The two Create overloads that take an AlgOID and a mode, one with a Manager and one without, sit on top of this machinery. None of these methods declares anything in its throws clause.

The lookup step that binds the procedure variable to the hook on the concrete class probably throws ClassNotFoundException, which is a checked exception. Java then rejects every method that reaches that step without catching or declaring it. Create calls into the same path, so it has the same problem. I plan to declare throws ClassNotFoundException on the four protected IsAlgorithmSupported and GetDefaultKeyAndBlockLengths overloads that take an OID, and on both public Create overloads. The integer-AlgID overloads need a look to see whether they reach the same lookup. I leave them alone unless the compiler complains about them.

The other option is to catch the exception inside each method and return false or a null result. I don't want that. A missing class would then read as "algorithm not supported", and a configuration or packaging fault would be hidden. Declaring the exception keeps that failure visible to callers. The cost is that it changes the public Create signatures, so every caller of the OID-based Create, inside the library and out, must now catch or declare ClassNotFoundException. I need to find those call sites and update them in the same step, or the build breaks in a new place.

The second problem is in the subclasses. TElSEEDSymmetricCrypto, TElRabbitSymmetricCrypto and TElRC4SymmetricCrypto each define static IsAlgorithmSupported__fpcvirtualclassmethod__ and GetDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ hooks with parameters like Class<? extends TElSEEDSymmetricCrypto>. The base class defines the same names over Class<? extends TElSymmetricCrypto>. After erasure both are just Class, so a subclass static method has the same erasure as the inherited one without a matching signature. That is probably a name-clash error rather than hiding. Widening the bound in every subclass hook to TElSymmetricCrypto makes the signatures identical, so each hook hides the base method as intended. The bodies only forward c and the other arguments to the base implementation, so nothing they do changes. Reflective dispatch works on erased types and keeps finding the same methods. The same edit probably applies to every other TElSymmetricCrypto subclass with these hooks, and I need to sweep them all.

Edge cases are few because behaviour should not move. A class with no hook of its own should still fall through to the base implementation. The manager and non-manager overloads must get the same treatment so they don't drift apart. Any subclass that overrides one of these hooks and calls the base version of a now-throwing method would also have to declare the exception. I should check for that.

A test should first confirm the whole cipher family compiles. Then, for SEED, Rabbit and RC4, creating an instance by OID through both Create overloads should return an instance of the expected concrete class. IsAlgorithmSupported and GetDefaultKeyAndBlockLengths should give the same answers and fill Lens with the same values as the base implementation for the same arguments. One case should show that a failed class lookup reaches the caller as ClassNotFoundException rather than as a false result.